The attachment panel JSON puts the raw parent id into "isFather". A child version therefore shows a non-zero value that reads as true, while a root entry shows 0 and reads as false. The client then marks older versions as fathers. "isFather" should be 1 for root entries and 0 for children.

Right now the categorized-object builder in CategorizedAttachments fills "isFather" with childCategorizedAttach.getParentId(). The comment beside it even says 0 marks a root entry. So the flag is inverted. Any consumer that treats it as a boolean sees children (non-zero parentId) as fathers and roots as non-fathers. I could push the fix to the client by having it compare against 0, but the key's name promises a flag, and "parentId" already carries the raw value on the same object. So I'm turning it into a real 1/0 derived from getParentId() == 0L. The comparison uses a long literal so it matches the returned id.

AttachmentJsonObjectWrapper does the same thing with KEY_IS_FATHER in its versioning output, so it needs the identical conversion or the two payloads will disagree. A test should check that an older version, listed under its father's entry and in the "versioning" map, reports isFather 0.